The recording screen stores its state in the app settings under names that have nothing to do with what they hold. The song id goes through the access token setting, the camera toggle through "cloud enabled", the camera side through "show tutorial", the background colour through "color mask", and the headphones and Bluetooth notices through "first run" and "pending sync". That makes the recording flow hard to read and easy to break. Every setting should be named for what it actually holds, and values that users already have saved must still be read correctly after the rename.

Right now RecordingActivity uses settings accessors whose names describe something else. In onCreate it stores the "songId" intent extra with setAccessToken, and postInit and onActivityResult read it back with getAccessToken. The new-recording background colour goes through setColorMask/getColorMask. The camera toggle state goes through setCloudEnabled/isCloudEnabled. The front/back camera side is flipped and passed to switchCamera through isShowTutorial. The "came back from the premium screen" flag that onDestroy sets from isSwitchingToReactNative is isLoggedIn. The once-only headphones warning uses isFirstRun, and the Bluetooth notice uses isPendingSync. The user-song check in showRecordSetupControls is isFirstLaunch, the recording-mode holder is getHolder, and the name passed to UserRecordingCover plus the resulting cover path use getDeviceName and setLastSongId. The code's own comments already spend effort explaining these mismatches. That is a sign the names themselves are the problem.

The logic is fine. The naming is what is wrong. The settings class declares each property by its old meaning, so every caller has to remember an unwritten mapping. I want each property renamed to its real role: songId, backgroundColor, isCameraOn, isFrontCamera, isReturningFromPlusScreen, isHeadphonesWarningShown, isBluetoothNoticeShown, isUserSong, recordingMode, signedInUsername and userCoverPath. Renaming the Kotlin properties changes the Java getters and setters, so every call site in this activity has to follow. The comments that pointed at the old names get rewritten to name the new ones.

The risky part is persistence. The settings are kept in SharedPreferences under the property's own name. If I just rename the property, a value a user already has saved under "accessToken" or "colorMask" is silently lost and the default comes back. So the settings delegate needs to accept an explicit key. Each renamed property declares the old key, for example songId with key "accessToken" and backgroundColor with key "colorMask". I could migrate the values into new keys at startup instead. That adds code that has to run exactly once and can fail halfway through. Keeping the stored key costs nothing and leaves the on-disk format unchanged.

Other callers have to move in step. RecordingManager resets isFrontCamera, isHeadphonesWarningShown, isBluetoothNoticeShown, songId and backgroundColor. It writes isUserSong and recordingMode, and it reads uploadedRecordingId. PostProcessActivity reads isUserSong and recordingMode. The Session song colour, which is currently written through deviceName, also gets its proper name. There are probably more callers elsewhere in the project, so I still need a full search for each old accessor name before I'm done.

There are a few edge cases. Defaults must stay exactly as they are, so backgroundColor keeps 0xFFFFFF and the booleans stay false. Otherwise the first run after an upgrade behaves differently. The behaviour in this activity must not change. onDestroy still sets the returning flag only from isSwitchingToReactNative. The headphones warning is still shown at most once and marked shown in both places. The camera-off path in postInit still requires both the returning flag and camera-off. I also need to make sure no two renamed properties end up pointing at the same key.

A test should pin the key mapping. Writing through the new songId, backgroundColor or isCameraOn accessor has to land under the old preference key. A value already stored under an old key has to come back through the new accessor. On top of that, a check that the reset in RecordingManager restores the same defaults as before would catch any accidental change to a default value during the rename.